Two problems on the edit-profile screen. The date-of-birth picker's confirm button does nothing, because the shared date-picker sheet now uses a different button id. Saving an instructor profile also sends any newly picked video in the same request, so the save waits on the upload. The picker should set the date again. The profile should save on its own, with the video uploaded in the background afterwards.

The date-picker sheet's confirm button now carries the id save_button. This screen still looks up select_button. Because findViewById returns null here and the call is null-safe, no listener is attached and tapping the button silently does nothing. The same lookup in AddSessionViewModel and Step1InstructorProfileViewModel moves to save_button too, so I switch this one to match. The listener body stays as it is: it clears the error and copies year, month and day while keeping the time.

On the instructor branch, the update call currently gets the video object, and the Main-context block dismisses the dialog, then shows the first error or sets doneEvent. I pass null for the video and hand dismissal, errors and completion to OnSaveSuccessCoroutine with the alert dialog, response, view and this view model. I should confirm that it dismisses, reports errors and fires doneEvent the same way the inline code does. Only when response.data is non-null do I take video?.filePath and start the upload service. If no new video was picked, or the save failed, nothing uploads. The early return for instructors stays. A test should check that the profile request never carries the video, that the upload starts only after a successful save with a file path, and that the picker's button updates the date.